The interstitial ad callbacks in MainActivity name their single Boolean parameter inconsistently. Some call it adRemainingShowed, which reads as if it means the reverse of what the code does with it, and others call it p0, which says nothing at all. Every handler does the same thing with it: it resets the user action counter only when the value is true. That makes the logic hard to read and easy to misread when someone adjusts the ad-frequency rules. All of these callbacks should use one clear name that says the ad was shown. Behaviour must stay exactly the same.

MainActivity passes an anonymous InterstitialAdManager.InterstitialCallback to several ad calls. Some go through an ad-specific id such as AppStrings.interstitial_ad_id or AppStrings.paired_devices_interstitial_ad_id. Others go through loadAndShowInterstitial with AppStrings.interstitial_default_id. Each callback overrides onResult(Boolean). When the Boolean is true, it sets appPrefs?.userActionCounter to 0, and some branches also log. It then opens the next screen whether or not the ad appeared. The comment in the first handler says this plainly: the counter resets only on true, and navigation never depends on the ad.

The problem is only in naming. About half the overrides call the parameter adRemainingShowed and the rest call it p0. The name adRemainingShowed is unclear. It could mean "an ad is still left to show", which would turn the reading of the reset around. The name p0 carries no meaning. Given how the value is used, and given the existing comment, the true case means an ad was actually displayed, so the counter starts over. I'll rename the parameter to adShown in every override and update the if condition in each one to match. I won't change bodies, logging, or navigation targets.

I'm keeping this to a rename and not pulling the repeated "reset counter if shown, then navigate" body into a shared helper, even though the code clearly suggests one. Several of these blocks differ in their target activity, extra log lines, and statement order. A refactor would widen the review and risk changing behaviour, when the immediate need is simply readable intent. Changing the interface's own parameter name is a separate question. That needs a look at InterstitialAdManager, and I'm leaving that file alone. In Kotlin, an override may use a different parameter name from the declaration. The compiler only warns about this, and only when the declaration comes from Kotlin, because named arguments would then bind to the declared name. Callers of the interface would use its declared name, and this class is the implementer, so the rename has no effect at the call site.

There are a few edge cases to check. The paired-devices handler appears twice, near the top and much further down in the file, and both need the rename. I also need to be sure that no other local named adShown is shadowed inside these anonymous objects. The bodies only touch appPrefs, Log, and startActivity, so a clash seems unlikely, but I'll confirm it compiles. I also need to check whether the true value really means "shown" in the ad manager. If it ever meant something else, the new name would mislead. That needs a look at how InterstitialAdManager invokes onResult, but the existing comment and the counter-reset logic both point to "shown".

Nothing else should have to change. This is a parameter rename inside overrides, so no signatures visible to other classes are affected. The existing log tags and messages stay as they are. Their odd spelling is out of scope here.

A test should pin down behaviour that should not move. When onResult(true) fires for any of these callbacks, userActionCounter becomes 0 and the expected activity starts. When onResult(false) fires, the counter keeps its previous value and the same activity still starts. A Robolectric-style test that captures the callback passed to the ad manager and invokes it with both values would lock this in for each entry point.